Creating a second WorkoutRepository currently swaps the shared static result holder. Any insert still running then publishes its Workout into the new holder, so the caller who observes the LiveData it got back never hears about its own insert. Each add should report to the LiveData its caller received.

The repository keeps workoutMutableLiveData as a static field, and each constructor replaces it. TaskAddWorkout is a static nested AsyncTask, and its onPostExecute reads that static field at the moment it finishes. So if another WorkoutRepository is constructed while an insert is still pending, the result goes to the new holder. The LiveData the original caller is observing stays silent.

I'd rather not make the holder per-instance or rework the tasks to take a callback, because the sibling repositories (Day, Exercise, Measurement) all use the same static pattern. The smallest consistent fix is to have the task capture the current holder in a final field when it is constructed and to publish to that field. That happens when the add call runs, which is the same point the caller receives its LiveData. The field comment needs rewording to match. The sibling repositories get the same treatment. A test should construct a repository, start an add, construct a second repository, and then assert that the first returned LiveData receives the inserted Workout.